The door-still-opened-after-delay automation blocks mishandle their MM2 delay. The builder treats the value as minutes, but the parameter catalog defines MM2 in seconds. A configured delay therefore takes on the wrong scale. The delay should be carried and documented as seconds, matching the catalog.

Right now createDoorSensorsAndDelayParams reads MM2 through readIntParam and passes the raw integer to DoorSensorsAndDelayEventTypeParams as doorDurationInMinutes. The comment next to it says the delay is passed on as minutes. The catalog describes MM2 with DurationUnit.SECONDS, so the field name and the comments are wrong about the unit, and anything downstream that trusts that name would read it at the wrong scale. I could convert seconds to minutes at this point. That would lose sub-minute precision and still leave an integer division to handle, so I'd rather rename the field to delayAfterSeconds and pass the value through untouched.

Renaming means DoorSensorsAndDelayEventTypeParams itself has to change, and so does every reader of the old field. Those readers probably sit in rule evaluation and serialization, and I still need to check them for any minute-based arithmetic. The KDoc on AnyDoorStillOpenedAfterDelayBuilder and the comment in DoorStillOpenedAfterDelayBuilder both say minutes and need to say seconds. A test should build both blocks with MM2 set to, say, 90 and assert that delayAfterSeconds comes out as exactly 90.